When a product's start date falls in November, the computed end date three months later lands in February but reuses the start day. This yields impossible dates such as February 30 or 31. The end date should be a valid day in February, accounting for leap years.

The end-date logic maps each start month to the month three later and builds `time_end` from the year, that month, and `dd`, the start day. For a start in "11", `time` becomes "02" and `dd` is copied straight through, so a start of the 29th, 30th or 31st produces a February date that does not exist. The third branch, which takes its year from `dfive.format(new Date())`, sets `time_end` the same way with `dd`. Its month condition falls just outside the visible lines, but it probably also maps into February. I'll replace `dd` in these branches with `endDay(year, time)`. I'm assuming `endDay` returns the day to use, clamped to the last day of that month for that year, and I need to check that it exists and does this.

Other branches, like "12" going to "03", also pass `dd` through. March has 31 days, so they are probably fine. Branches that land in 30-day months, if any, still deserve a look. I'm keeping the fix to February, which is the case that needs year awareness.

Tests should check that a start of November 30 ends on February 28 in a common year and on February 29 in a leap year. They should also check that small days like the 15th pass through unchanged.